The shelf item click listener no longer builds because it still uses the old name of the shared edit-mode flag and the old subscription-ID field. It should follow the current names so the shelf builds and the new shelf tests can run against it.

In ShelfItemClickListener, a tap shows the progress dialog. If AppConstants.editMode is set, it clears isBusy and dismisses the dialog. Otherwise it goes on to open or buy the issue. In the subscribe branch it reads currentSubscription.subscriptionId into the "SubscriptionID" extra for PurchaseActivity. ShelfAdapter and ReadButtonClickListener now gate on AppConstants.refreshPending, and the new ShelfRun.reset() clears that same flag. So editMode is being renamed to refreshPending across the shelf, and this file has to follow. The subscription's field seems to have become id, so I probably need to read that instead.

I am only renaming, not changing behaviour. The edit-mode branch stays the same and so does its comment. I will not add any compatibility alias, because one shared flag under two names could drift apart. Other readers of editMode or subscriptionId elsewhere in the project still need a look. The tests should check that a tap in edit mode only dismisses the dialog, and that subscribing still passes the subscription's id to PurchaseActivity.